Several views and activities turn densityDpi into a dp-to-pixel scale by dividing by a bare 160. The number's meaning lives only in nearby comments. The baseline should be expressed through Android's own named density constant everywhere, so readers see what it stands for and the code stays consistent.

In ComplexLayoutView.internalInit, displayDensity is computed as metrics.densityDpi/160f. That value then sizes the margin and the 40dp headerHeight. The 160 is Android's baseline mdpi density, which DisplayMetrics already exposes as DENSITY_DEFAULT. The same literal shows up, as 160f, 160.0f or 160F, in the other rulers, buttons, drawables and activities. I'll replace the literal with a float cast of DisplayMetrics.DENSITY_DEFAULT so the division stays floating-point and the result is unchanged, for example 3.0 at 480 dpi. I'm not switching to metrics.density, because that field is probably rounded differently on some devices and would quietly change layout sizes. This is a readability change only.

ComplexLayoutView already uses DisplayMetrics, so it needs no new import. Files that only reached getDisplayMetrics() through a chain will need the android.util.DisplayMetrics import. I'll update the comment that mentions "/ 160" so it matches the new code. A test only needs to check that displayDensity at 480 dpi still equals 3.0 and that headerHeight still comes out to 120px.